The bottom-sheet dialog for replacing a portrait extends a base dialog class with meaningless names (d_2, r2, q2, t2, u2, w2, v2). Nobody can tell which override sets gravity, animation, layout, width, view setup or data loading. The dialogs, starting with this one, should use the base class's readable names so they can be understood and maintained.

ReplacePortraitDialog extends d_2 and overrides six opaque methods. From their bodies and the comments above them, r2 returns Gravity.BOTTOM, q2 returns R.style.AnimSlideBottom, t2 returns R.layout.dialog_replace_portrait, u2 returns MATCH_PARENT, and w2 and v2 are empty. The comments give the real meanings: window gravity, animation style, layout resource and width. The two void hooks probably set up the views and load data, which matches how the sibling dialogs use them. I'm renaming these to BaseDialogFragment with getGravity, getAnimationStyle, getLayoutId, getWidth, initViews and initData. Behaviour stays the same. Only the names change.

I can't do this one file at a time. If the base class is renamed but a subclass still overrides the old names, the @Override annotations fail to compile. So the base class and every subclass have to change together, including QuotCommodityListDialog, HangOrderModifyDialog and CancelOrderDialog. Helpers like x2 and z2 also need readable names. I also want a quick check that no other callers use the old names. A smoke test should confirm the sheet still opens at the bottom, full width, with the slide animation and the three click targets.